When a rider closes a QR-code lock by hand, the ride should end from the server's push notification alone. The app should then move from the home screen to the finish screen and show the bill. Today this flow has no coverage, and it probably doesn't work end to end.

The existing BikeFinishActivityTest cases cover rides the app ends itself, such as a return refused outside the server's ride area. None covers the case where the lock is closed physically and the backend tells the app through a push. For that to work, signing in on the home screen has to bind the rider for pushes. MainActivity then has to react to the "order finished" push by opening BikeFinishActivity. The production side of this still needs a look, including the push binding on sign-in and the handling in MainActivity. The test backend also needs a way to simulate a manual lock close, which I'll expose as closeLockByHand on the server.

The test should start a riding order on bike 20000001 at 40 and open the home screen. It then signs in as the rider, settles, and closes the lock by hand. It should pin three things: the next screen is BikeFinishActivity, the order status is "Completed", and tv_finish_cost eventually shows g_finish_cost formatted with the app's currency and "1". The cost is waited on rather than asserted immediately, because it loads asynchronously.